UserProfile's session values are being read and written through accessor functions rather than properties. The certificate detail presenter still reads the user's points as a property. It needs to use the new access style and keep behaving exactly as before.

This presenter reads UserProfile.points in two places. The first is the buy click. When a certificate has arrived and its price is less than or equal to the points, it opens BUYING_CERTIFICATE_ACTIVITY with the certificateId. Before a certificate arrives, the click does nothing. The second is after loading: a logged-in user gets showBuyButton(price, points), and anyone else gets the login button. UserProfile's state is moving to explicit getter and setter functions, probably together with ApplicationState. The other presenters, interactors and Metrica code already switch to calls like getPoints(), isLogin() and getRegionType(). So this file has to follow, or it will stop building.

I could keep a property-style shim on UserProfile. I'd rather call getPoints() directly, so every caller uses one style. The price <= points comparison, the null-certificate guard and the isLogin() branch stay as they are. A test should check two things. A click opens the buying screen only when the price does not exceed the points. showBuyButton should receive the same point value that UserProfile reports.